Sharing a mini program to WeChat loads a thumbnail through Glide, but the loaded bitmap request is never released afterwards. Repeated shares can hold onto bitmaps and pooled resources longer than needed. The Glide request should be cleaned up after every share attempt, whether thumbnail loading succeeds or fails.

Inside sendMiniProgramToWeChat, I build a Glide request with override(400, 400) and submit() to get futureTarget. I call get() on it off the main thread, and if the bitmap is non-null I compress it to under 128KB with WeChatHelper.compressBitmap and set it as msg.thumbData. Nothing ever hands futureTarget back to Glide. So the bitmap and the request it belongs to stay alive until Glide reclaims them some other way, and with repeated shares that memory pressure adds up. Clearing it only on the success path isn't enough, because get() can throw and the outer catch (Exception) only prints the stack trace.

I'll put the get-and-compress step in a try and call Glide.with(context).clear(futureTarget) in a finally block. That releases the target whether get() returns, returns null, or throws. The existing outer catch stays as it is. Clearing happens after compressBitmap has already produced thumbData, so recycling the bitmap can't corrupt the bytes we send. One thing still needs a look: Glide.with(context) should be safe to call from this background thread with the same context used to build the request. A test should check that clear is called on the target after a successful load, after a null result, and after an exception, and that thumbData is still set when a bitmap does load.